On the doctor's order lists, the per-row cancel and confirm buttons do not reliably act on the order in their own row. Accepting a consultation, cancelling a referral, or issuing a prescription should affect only the tapped order, and its status should update once the list reloads.

In the group and referral adapters, each row's item click reaches `onClickInterface.onClick` with the order id, but there is no sign of `btn_cancel` or `btn_pay` being wired to `onCancelClick` or `onPayClick` for that row's data. The callback comment on `onPayClick` says its int argument is the mode that produced the tap. That cannot tell the handler whether to accept or to finish, because that choice depends on the order's status. My fix is to bind both buttons in the bind method, next to the existing item listener, so each row passes its own `getOrder_id()`. The pay button also passes `getOrder_status()`, and the comment gets updated to match.

Setting the listeners on every bind matters because holders are recycled. A listener set only once would keep a stale order. The prescription list in the order test probably has the same problem and likely needs the matching change in its adapter or handler, which I still need to check.

The order test should tap `btn_pay` on the "复诊开药" row. It should expect "处方已提交，等待药师审核" and see that row become "待审核", while cancelling "需要续开降压药" still ends as "已取消". A new consultation test should accept one group order and cancel one received referral. Each should be done from its own row, and each should check that the status text changes.